Constructing the whiteboard input dialog creates a `Timer`, and so a background thread, even if the dialog is never shown. The timer and its keyboard-detection task should exist only once the dialog is shown, so unused dialogs start no idle threads.

Right now the setup code that wires the close button and the dismiss listener also creates `mTimer` and an `mTimerTask` that calls `setKeyboardDetector()`. `show()` then runs the same null-checked creation again, because `dismiss()` nulls both. The early copy is redundant on the first show. It is also costly: a `java.util.Timer` starts its worker thread as soon as it is constructed, so every dialog that is built but never shown keeps a thread alive. I'm deleting the early block and leaving `show()` as the only place that creates them. I'm also updating the comment there to say they are made on each show. I still need to check that `dismiss()` cancels the timer as well as nulling it, because that comment will claim it does.

A second `show()` without a dismiss in between keeps the existing timer and task because of the null checks. Recreating the task on each show also matters because a cancelled `TimerTask` can't be scheduled again. Nothing outside `show()` should read `mTimer` before the first show, but that needs a look. A test should pin down three things. Constructing the dialog leaves `mTimer` null. Show, dismiss and show again still runs the keyboard detector. Repeated show/dismiss cycles don't pile up timer threads.